Several test classes each carry their own copy of the "tap a home menu entry by its title" helper, and the copies have drifted. HomeTest's version only looks at laid-out children and does not wait for the menu to load. AccountTest picks the entry by a raw item id instead of its title. All tests should tap home menu entries the same reliable way.

PromotionTest, MarketTest and HomeTest each have a private helper that finds an entry in FragmentHome's gv_menu on Main by title. AccountTest does the same job inline by matching the "id" field of each adapter item to "21". The PromotionTest and MarketTest versions wait until the GridView's count is above zero, then build each item view through the adapter and compare its tv_item_title text. That way is robust because it does not depend on which children happen to be laid out. HomeTest's version reads getChildCount and compares concatenated texts, with no wait, which is fragile.

I am adding one protected static tapMenu(Activity, String) to the base class AppTest, built on the adapter-based loop. It fails with "no menu entry" plus the title when nothing matches. It only taps and returns nothing. Callers take the started intent themselves with nextStarted(). That keeps MarketTest's retry loop working, because it can call tapMenu inside its waitFor. The four test classes then lose their copies and their now-unused imports. AccountTest should tap "找回密码" by title, and the test should still confirm that FindPswActivity shows the service phone.